The Dessy indexing and query code passes bare integers as log levels: 15 for errors, 12 for warnings, 6 for info, 3 for debug. A reader cannot tell what a call like `Log.log("Handler is null!!!!", 15)` means without looking up the numbering, and a mistyped number would go unnoticed. Every call site should instead state its severity by its name: error, warning, info or debug. The levels each message logs at must not change. This should make the logging readable and keep it consistent across the index keeper, query handling, sync thread and servers.

In the index keeper, every log call gives its severity as a literal number. The startup path logs at 15 in two cases: when `DessyConfig.indexClassName` is null, and when instantiation fails with `InstantiationException`, `IllegalAccessException` or `ClassNotFoundException`. It logs at 6 when crawling is not enabled. All the static accessors (`getAllWords`, `lookupWords`, `queryWordCounts`, `lookupUidWords`, `getOccurrences`, `getScore`, `getFrequency`, `getWordCount`, `getIndexSize`, `getBloomFilter`) guard against a null `index`. Each logs "Handler is null!!!!" at 15 and then returns null or a zero value.

The numbers themselves are not wrong. The problem is that they carry no meaning at the call site. The neighbouring code has the same habit: 12 for warnings in `Query` and `SyncThread`, 6 for info in the servers, and `Log.isEnabled(3)` guarding `Log.debug` calls. `Log.debug` already exists as a named method, which shows the logger was meant to be used by severity name, so the numbers are a leftover inconsistency.

I will use named constants on `Log` (`Log.ERROR`, `Log.WARNING`, `Log.INFO`, `Log.DEBUG`) rather than adding per-level helper methods like `Log.error(...)`. Helpers would need several overloads, at least message-only and message-plus-throwable, and would change every call shape. Constants keep the existing `log(String, int)` and `log(String, int, Throwable)` signatures and `isEnabled(int)` untouched. The edit becomes a like-for-like swap that is easy to check.

The important edge case is that the constants must map exactly onto the old numbers: ERROR to 15, WARNING to 12, INFO to 6, DEBUG to 3. If they do not, filtering changes without anyone noticing. A message that used to appear could be suppressed, or debug noise could start showing. So I have to confirm each constant's value in `Log` before relying on it, and add any that are missing with those exact values. I also keep the mapping strict at each call. The null-handler guards and the instantiation failures stay at error, and "Not crawling" stays at info. I do not reconsider whether "Handler is null" deserves error severity, because that would be a behaviour change mixed into a readability change. The control flow stays as it is: the early returns, the null check after the catch blocks, and the return values of the accessors.

The same substitution has to happen across the other files that use literal levels. These are `Query`, including `swMetadata` and the `isEnabled(3)` guards in `syncFileMode` and `synchronizeFiles`, plus `SyncThread`, `LiveQueryServer` and `DessyApiRemote`. Other callers elsewhere in the project probably use literals too and still need a search for `Log.log(` and `isEnabled(` followed by a digit. Any literal that does not match one of the four known values needs a look before I pick a name, rather than rounding it to the nearest one.

A test should pin the constant values to 15, 12, 6 and 3, so a later renumbering fails loudly. A behavioural check is also worthwhile. With no index configured, calling `IndexKeeper.getAllWords()` should still return null and emit one message at error level. `getWordCount()` should still return 0 the same way. With crawling disabled, the message should come out at info level. If the logger allows capturing output, asserting the level of these messages shows the filtering is unchanged.